The gesture dialog has no way to reach the local sign bank. Users cannot search the bank by primary entry or label, and cannot add a gesture to it under the main gloss that its primary entry names. The main gloss's label also needs to be kept and written out, so that entries can be found by primary entry.

Today SignBankVariant holds only mainGlossID, variantID, label and its occurrences. Nothing on a variant records the human-readable label of the main gloss it belongs to. The new search dialog matches variants on label or primary entry and shows a "Primary Entry" column. Adding from the gesture dialog creates the main gloss from the primary entry text. SignBankWriter needs that label to emit LABEL under MAIN-GLOSS. So the variant has to carry it.

I store it on the variant as mainGlossLabel with a plain getter and setter rather than adding a separate main-gloss class. This keeps the constructor unchanged for existing callers. The value can be null when the bank has no label, and the writer's optional write should probably skip it in that case. The sign bank reader likely needs to set this label when loading MAIN-GLOSS, which I still need to check. A test should round-trip a variant with and without a main gloss label through the writer and reader.